Circular avatars built from non-square images are cropped off-centre. The image is pinned to the bottom-right, so a tall picture loses all its extra height from the top, often cutting off faces. The crop should be centred, trimming the excess evenly from both sides.

In CircleBitmapTarget the loaded resource is drawn onto a square canvas of side bitmapSide. The current offsets are bitmapSide minus the bitmap's width and height, which lines up the bottom-right corners. The existing comment gives the example: a 200x300 image on a 208 canvas lands at (8, -92). That puts all 8 pixels of horizontal slack on the left and cuts all 92 overflowing pixels from the top. For portraits the top is usually where the subject is, so the result looks wrong.

The fix is to halve both offsets, giving (4, -46) for the same example, so the slack and the overflow are split evenly. I'll divide by 2f rather than 2 so that odd differences keep their half-pixel instead of rounding one way. drawBitmap takes floats, so nothing else has to change. The border drawing after this runs on the whole canvas and is unaffected. I'll update the comment to match. A test should check that a tall bitmap draws at the centred offsets and that a square one that fits exactly still draws at the origin.